The event handlers in the diagnostics, devices and user screens compare events and check values for null through a helper with the unclear name M9.l and short method names like b, d and f. A reader cannot tell what these calls do without opening the helper, and for f the message comes first and the value second. We want these call sites to use the standard, well-known Kotlin runtime equality and null-check calls, so the event routing reads plainly and is easier to review. Behaviour must not change.

The effect handler is one long chain that routes an incoming event. Some branches use instanceof checks, such as SendActionToNativeRequired, BackPressed and ConnectionLostDialogVisibility. The others compare the event with a singleton INSTANCE through M9.l.b: CancelNotification, StartScan, ShowWarning, ClearNativeFiles, UserCancelledFileDownload, ResetNativeState, BluetoothDisconnected, CancelOperation and ReleaseResources. Inside the ClearNativeFiles branch, M9.l.f("getName(...)", name) checks a file name for null and M9.l.d(file) checks each collected file before I9.k_2.e0 is called on it. Each of these names hides what it does, which is why I want to change them.

From how they are used, b looks like null-safe equality, d like a plain non-null assertion, and f like a non-null check on an expression result with a message. That matches Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I still need to read M9.l to confirm it behaves the same, mainly what it does with null and which exception it throws. The argument order needs care. The helper takes the message first and the value second, while checkNotNullExpressionValue takes the value first. So the f call turns into checkNotNullExpressionValue(name, "getName(...)"), and the g call elsewhere turns into checkNotNullParameter(value, "it"). If I copy the old order across, it still compiles, because both are Object and String, but it would check the wrong thing.

I could instead rename the helper's methods or wrap them in a local class with clearer names. But Intrinsics is the name every Kotlin-aware reader already knows, and it is already on the classpath. A wrapper would just add another layer to learn. For the singleton comparisons I could also write reference equality or a plain equals call. I'd rather not, because areEqual is null-safe and keeps the exact meaning of the current calls, including when the event is null.

Nothing else in this handler should move. The scan launch, the reset of the sixth copy argument with mask 4063, the cancel order for the download job and the release-job handling all stay as they are. The only edit at the top of the file is importing kotlin.jvm.internal.Intrinsics. The branch order also stays the same, so which branch wins for a given event cannot change.

The same substitution applies in the devices ActionHandler, the user screen's HandleUserEventCoroutine and ResultCollector, and CompositionLambda. In the files that import M9.l directly, that import can go once no call uses it. I shouldn't touch M9 as a package, though: CompositionLambda still extends M9.n_2. There is also a comment in ActionHandler that says the province match "passes M9.l.b". It should name the new call so it stays accurate. Any other files still calling M9.l need a search as well.

For tests, I want to send each singleton event into the handler and check that the matching branch runs. CancelNotification should cancel notification 102. BluetoothDisconnected should send BLUETOOTH_DISCONNECTED to the native side. UserCancelledFileDownload should set cancelRequested and then call onBackPressed even when there is no download job. For ClearNativeFiles, a test should check that only files whose names match the native zip pattern are deleted. A test should also check that a null event or an unrelated event falls through without throwing. On the user side, I want to confirm that Loading in ResultCollector still selects the loading state and that the province lookup still matches by name.